The drink result detail binding, like several other bindings in the app, is built on a base class whose methods have short, unclear names. Calls such as L, R, J, O, H, D and v, and the field m, give no hint of what they do, and the text setter goes through a separate in-house adapter. This makes the binding hard to read and hard to check against the standard data binding lifecycle. The binding should run on the standard data binding library API instead, with the same views, dirty-flag logic, text and content descriptions as before.

Today the detail binding's public constructor calls g_2.L(root, 9, null, sViewsWithIds) to collect nine slots: seven tagged views plus the arrow and icon found by id. The private constructor then calls R(root) and J(). J sets mDirtyFlags to 0x4 and calls O() to schedule a rebind. H reports whether any flags are pending. M ignores field changes by returning false. The result setter ORs in 0x1, calls v(39) and O(). D snapshots the flags, builds the strings, and under mask 0x5 sets four texts through TextBindingAdapter.setText. It sets the calories layout's content description only when g_2.m is at least 4.

What I need is for each of these to map onto its ViewDataBinding counterpart. L becomes mapBindings, which takes a leading binding-component argument, so I pass null and keep root, 9, null and sViewsWithIds. R becomes setRootTag, J becomes invalidateAll, O becomes requestRebind, H becomes hasPendingBindings, D becomes executeBindings, v becomes notifyPropertyChanged(39), and g_2.m becomes getBuildSdkInt(). M becomes onFieldChange. Its signature orders the Object before fieldId, so I reorder the parameters to make the override match. The body still returns false, so the order has no effect on behaviour. The four text calls move to androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could keep the old base class and add descriptive aliases on top of it. But the other result, your-day and button-item bindings are moving to ViewDataBinding in the same pass, so this one should follow. Using the library names directly also means the lifecycle reads the way the library documents it. DrinkResultBinding is the parent of this class, and it probably has to extend ViewDataBinding as well. It likely also needs a setVariable implementation, as the second result binding now has, and its super constructor arguments may need reordering. I'll check that file. The adapters.TextBindingAdapter import stays in this file, and I need to see whether anything still uses it.

The logic itself must not drift. The dirty masks keep their meaning: 0x1 for the result, 0x2 for the click listener, and 0x4 for a full rebind that falls inside 0x5, 0x4 and 0x6. The SDK gate stays at ">= 4", and the calories content description is still built by chaining StringUtils.concat with " which is ". One thing to check is whether the library text setter treats null or unchanged text the same way the in-house adapter did. If it skips a set when the text is equal, that is harmless, but a difference in null handling would show up on screen.

A test should inflate the layout, build the binding, set a result and call executePendingBindings. It should then assert the primary, period, calories and units texts and the calories layout's content description. It should also check that hasPendingBindings is true right after invalidateAll and false after executing, and that setting the result notifies property id 39.